The branch date/time picker on the no-reservation table screen does not build against the current fragment and date library. Its change listener still relies on an in-house date wrapper, from a package with an unclear name, and on fragment accessors that no longer match the fragment's fields. Sibling listeners, the reservation callback and the branch-pick handler have the same problem. They also refer to binding views under outdated names. The picker should work with the project's standard Joda-Time dates and the fragment's real state, so that choosing today or a later date shows the correct time list again.

When a date is chosen, `BranchPickerListener.onValueChange` takes the string at the date picker's index in the fragment's date array and parses it with `AppUtils.parseDateTime` into an `nf.FormattedDate`. It compares the result with the fragment's "today" value. If the dates are equal, the default selection is the first entry of the server-supplied time list. Otherwise it is the first entry of the hour list. It then calls `compareDate` to get an offset. For a positive offset it switches the time picker to the hour list. Otherwise, if the date equals today, it switches to the server list. The picker swap clears the displayed values, sets the max value to length minus one and then installs the new array. This order matters because NumberPicker rejects a displayed array shorter than the range.

The code breaks because the fragment's accessors and the date type no longer match what this class calls. The fragment exposes its state as `getArrFullDate`, `getDateServer`, `getTimePicker`, `getTimePickerFromServer`, `setPickerSelect`, and two flag pairs, `getIsPicker`/`setIsPicker` and `getIsPickerServer`/`setIsPickerServer`. The hour list maps to `getTimePicker` and the server list to `getTimePickerFromServer`. The date side should be a Joda `LocalDate`, not the wrapper.

I am keeping the logic the same and only retargeting the calls. I could add adapter methods on the fragment under the old names, but that would keep two vocabularies alive. Every other caller, including `TablePickerListener`, `DatePickerConfirmListener`, `NoReservationTableCallback` and `BranchPickHandler`, is moving to the same names and to the renamed binding views `tvReserve`, `tvBranch` and `tvSeatCount`. One naming scheme across all of them is simpler. For the comparison, `LocalDate.compareTo` takes the place of `compareDate`. The branch only tests `>= 1`, so any positive result counts as a later date. Equality is still handled by `equals`, which on `LocalDate` compares calendar dates.

There are edge cases to watch. In each branch I clear one flag and then test that same flag. In the later-date branch, for example, `setIsPickerServer(false)` runs just before `!getIsPickerServer`. So the other flag is set and the value is reset to 0 on every pass. That keeps a stale index from pointing past the end of a shorter list. A date that is neither later than nor equal to the server date falls into the else branch and fails the equality test. I need to check what happens in that case after the part of the method I am touching. I also need to confirm that `AppUtils.parseDateTime` now returns a `LocalDate` and that `getDateServer` returns one. If either is a `DateTime`, `equals` would compare time too, and "today" would never match.

Elsewhere, `TablePickerListener` reads the same flags and lists, so it has to use the renamed accessors. Its index lookup depends on the range set here matching the length of the list currently displayed. `DatePickerConfirmListener` writes the chosen date and time into `UserSession` from `getArrFullDate` and `getPickerSelect`. The callback switches from `of.DateTimeValue`/`nf.DateFormatter` to `new DateTime()` and `getMillis()` for the stored current time.

A test should select the index whose date equals the server date and check four things: the picker shows the server list, its max value is that list's length minus one, its value is 0, and the selected time is the list's first entry. The same test for a later date should check for the hour list and its first entry. A round trip through the table picker should then confirm that moving the time picker updates the selected time from whichever list is active.